On the trade group terms screen, tapping a wanted item that has already been picked should offer a choice to edit it or take it off. Today that choice vanishes as soon as the finger lifts, so a picked item's count cannot be changed and the item cannot be removed. The choice should stay up until one of its options is tapped, and both options should then work.

As I understand it, the trade screens close an open message or choice on the next touch event they receive. When a row tap opens the edit/take-off choice on touch-down, the lift of that same tap counts as the next event and closes the choice before anything is picked. The refusal message on the group terms screen has the same problem. The existing test in GroupMenuTest works around it by sending ACTION_DOWN on button_hit0, checking the message while the finger is held, and then sending ACTION_UP. The fix I want is for these messages and choices to close only when one of their own buttons is tapped, not on whatever touch comes next. I still need to look at where the trade screens handle touches to find the right place for that.

With the fix in place, that GroupMenuTest workaround should become a plain tap on button_hit0. The test should then tap the "ok" text and check that group_create_dont_select is no longer drawn. For the new test, I want to pick Potion with a desired count of 3 and tap r_item1_hit. Then I choose "edit", enter 5, and confirm. After one frame, a white "5" should be drawn at the rect of new_r_item1_qty_str. Tapping the row again and choosing "sc_take_off" should leave Potion no longer drawn. This covers both branches of the choice and shows it survives the lift of the tap that opened it.